Three test base classes, MineAppTest, MineServiceTest and PartTest, each carry their own copy of a @Before hook. It resets ButterKnife's static click guard, which a previous test can leave switched off. Any other test built on AppTest can still start with taps silently ignored. The reset should happen once, for every app test, so no suite depends on which base class it extends.

Today MineAppTest, MineServiceTest and PartTest each have a @Before method that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. The cause is shared. ButterKnife turns clicks off on a tap and posts the runnable that turns them on again to the main looper. A test that ends before that post runs loses the runnable with its looper, so the flag stays false and later taps are dropped. Only subclasses of these three classes are protected. Any other AppTest subclass that taps is exposed, depending on test order.

I'll move the reset into AppTest's existing @Before setup, after Looping.untilRouterReady. Then I'll drop the three copies along with their now-unused imports (Before, DebouncingOnClickListener, and Field in PartTest). A single place also removes the risk of subclass @Before methods running in an unclear order relative to each other. I'll keep a short comment so the reflection isn't mistaken for noise. A test should pin down that a tap works in a test that runs right after one that ended mid-debounce, whichever base class it extends.